When a group owner or manager removes a member from a group, the "你已被移出群聊" notice should reach that group's chat. Today it can target the wrong group, or fail to parse, so the removed user may never see it.

In GroupMemberDataView there are two group identifiers in play. "group_id" is the numeric chat group number, and "id" is the server's group id. GroupListBean documents the same split. The comment in forbidClick says muting reads the group from "group_id" while removal reads it from "id". In the removal success callback, the notice is sent with Long.parseLong(groupid). That groupid is probably the server id, but that needs a look. SendMsgByType.sendCustomGroupMessage needs the chat group number, so the message goes to the wrong chat, or the parse throws if the server id isn't numeric.

The fix is to parse (String) get("group_id") at the send site. The server removal request keeps whatever id it uses now. I'm not renaming the variable or switching the whole method, because the backend call may really need "id". I'll rewrite the comment to say what each key means. If "group_id" is missing, parseLong still throws, so whoever sets up the adapter must set it. A test should check that the removal notice goes to the group_id number, not the id.